The params mapper's output depends on a hidden global: `buildParams` reads `Context.controlFlags()`. When that returns non-null, a resource with details also gets the plain-item fields appended. The output should depend only on the resource passed in. The mapper should also move to the same metadata helper style the rest of the codebase is adopting, so the call sites stay consistent.

Today `buildParams` fetches `Context.controlFlags()` at the start. If the resource has `details`, it writes the total size, the true flag and the entry count. It returns early only when the flags are null. Otherwise it falls through and also writes `item.size` and the false flag under other keys, so one record carries both shapes. That fall-through is driven by global state, not by the input. I'm dropping the flags lookup so the details branch always returns, which makes the result a function of the resource alone. Similar flag-based early exits are coming out of the action runner and the plugin scanner, so this is one cleanup. I'm also making `buildParams` internal, because it shouldn't be part of the public surface. Any caller outside the module probably needs a look.

Alongside this I'm replacing the `MetadataParser` static calls with the top-level `createObject` and the `asObject()` extension, and reading `isValid` as a property on `App`. Those helpers have to exist with matching semantics. A test should pin down three things: a resource with details yields only the details fields, one without details yields the item fields, and `readAuth` returns null for an invalid app.